The start-up test covers only a logged-out launch, where the launcher should hand off to the login screen. Nothing checks what happens when a user is already signed in, and that is the path most real users take every time they open the app. I want a test proving that a logged-in user who opens the launcher lands on the home sections screen, not on login. The test should save its screens the same way the logged-out test already does.

Right now `launcherLoggedOutReachesLogin` does everything inline. It resolves the package's launch intent and checks that it points at `MainActivity`, then builds that activity through Robolectric. It waits with `waitUntil` until the shadow reports a next started activity, and builds that second activity from the intent's component class name. It then checks that the second activity is `LoginActivity` and calls `save` on both screens. The launch and follow-through part is what a logged-in test also needs; only the expected second screen differs.

So I'll pull that part into a private helper that returns the two activities, with `save` applied to each, and leave the class assertion to each test. The logged-out test asserts `LoginActivity` against the last element. The new logged-in test calls `signUp()` first and expects `HomeSectionsActivity`. I could have passed the expected class into the helper. Returning the list keeps the helper neutral and lets later tests inspect the first screen too. The unchecked cast from `Class.forName` gets an explicit suppression while I'm there.

`signUp` has to exist in the test base class. It signs a user up through Parse, runs `createUserByData`, and leaves them logged in. I assume `MainActivity` routes on the logged user's presence, which probably needs a look to confirm. The test should pin down one thing: with a signed-in user, the launcher's first started activity is the home sections screen.